Preference keys and event names like "token", "login_userinfo" and "refresh_user" are typed out as raw string literals in every activity that uses them, including the rename screen. One typo silently breaks login state or profile refresh, with no compiler help. The aim is for every screen to refer to these keys from one shared definition, so they cannot drift apart.

Right now ResetNameActivity reads the login token with PrefersUtils.getString("token") when it builds the form for the rename request. On success it writes the response to "login_userinfo" and posts an EventBusBundle tagged "refresh_user". The same literals are repeated in UserInfoActivity, LoginActivity and MainUserActivity. Any subscriber probably matches on that tag text. A misspelling in one place would compile fine and simply never match.

I'm moving these strings into the shared constants class, ConstantString, next to ConstantUrl, and referencing it from each activity. The values must stay byte-for-byte identical: stored preferences on existing installs still use the old keys, and subscribers compare event tags. Order matters too. The cache must still be written before REFRESH_USER is posted, so readers see the new profile. The form field name "token" is a server parameter, not a preference key, so it stays literal. Other callers, such as subscribers and the socket message types, need the same treatment. A test should check that each constant equals its old literal.